On the host, a remote player's reply can arrive while the host is still sending the bid or card question. When that happens the reply is lost and the host waits forever, so the game hangs. The host should keep a reply however early it comes and carry on with the game without stalling.

Right now chooseCard and bid send the ask message first. Only after that do they enter the monitor of cardResponse or bidResponse, set ready, and call wait once. If the joiner answers during sendMessage, receiveCard or submitBid finds the slot not ready, so the answer is probably dropped or its notify goes to nobody. The host then blocks on a wait that nothing will end. A single unguarded wait would also return on a spurious wakeup.

I'll set ready before sending, so the slot is open before the question leaves. Then I'll wait in a loop while isReady() is still true. If a reply already came and closed the slot, the loop exits at once. This also handles spurious wakeups. I'm assuming receiveCard and submitBid clear ready and notify under the same monitor, so that needs checking. Moving the setReady call outside the synchronized block relies on that flag being safely visible across threads, which I should also check.

A test should make the view's askHandsMessage and askCardMessage answer inline, before the host waits. It should then assert that the turn returns the submitted bid and card within a time limit rather than hanging.